The data binding classes for the presell item, calendar, settings and phone login screens are hard to read and maintain. Their constructors take a component type with an unclear name, and their rebinding, dirty checking, invalidation, root tagging and click callbacks all use opaque one-letter or internal-looking names. The wanted outcome is that these classes use the data binding library's standard component type and method names everywhere, with behaviour unchanged. That lets them line up with the library base class they extend, so they are readable, and an override that no longer matches the library's methods is caught.

Right now PresellItemBinding's constructors take a `z0.c_2` as the binding component, yet they pass it straight to `ViewDataBinding.mapBindings`, which already has a readable name. The presenter setter sets bit 1 in `dirtyFlags`, calls `e(12)`, then `super.E()`. The class overrides `m()` to snapshot and clear the flags under the lock, `v()` to report pending work, and `w()` to set `dirtyFlags` to 2 and call `E()`. The three-argument constructor calls `H(view)`, creates both click listeners, and then calls `w()`. Clicks arrive through `_internalCallbackOnClick`.

The cause is simple: these names say nothing about their role, and they sit beside a base API that is readable elsewhere. From each name's use I map it to the standard data binding name. `e(12)` is `notifyPropertyChanged(12)`, `E()` is `requestRebind()`, `m()` is `executeBindings()`, `v()` is `hasPendingBindings()`, `w()` is `invalidateAll()`, and `H(view)` is `setRootTag(view)`. The component type becomes `androidx.databinding.DataBindingComponent`, and the click callback becomes `onClick(int, View)`. I rename the calls in place and do not add thin forwarding wrappers under the old names. Wrappers would keep both vocabularies alive and hide mismatches. With `@Override` on each renamed method, the compiler confirms that each one really matches a base method.

The same pattern shows up in CalendarRecyclerBinding, SettingBinding and LoginPhoneBinding. They all need the same renames so the binding classes stay consistent. The `onClick` rename depends on the `BindingClickListener` callback interface declaring that name. That interface, and any other binding classes, still need a look. Nothing about behaviour should move. The listeners are still created before the constructor's final invalidation, so neither is null when bindings run. `invalidateAll()` still sets the flags to 2 and drops any pending presenter bit. The click handling still ignores a null presenter and passes the view for ids 1 and 2.

A test should check the following. A freshly built binding reports pending bindings until `executeBindings()` runs, and reports none afterwards. Setting a presenter marks the binding dirty again and notifies property id 12. Clicking the triangle or the bonus text calls the presenter with that view. A click with no presenter does nothing and does not throw.